The identity-verification landing screen's view model no longer lines up with the types it depends on. The screen, the consent and navigation types, the freeze repository and the document-type mapper have been reorganised and renamed, so the view model fails to build and the screen cannot read its state. Separately, the screen crashes on load when a consent response comes back with an empty list of consents. It should tolerate an empty list and treat it as "no consent yet". The view model should build against the current types, and its behaviour should otherwise stay the same.

The view model reads three consent responses (my-number, selfie, age-only) in parallel. For each success it stores `ConsentState.Ideal(consent = it.consents.first())`, which releases any load* call waiting on that flow. `first()` throws on an empty list. A backend that legitimately returns no consent item therefore crashes the screen during initial load. Everything downstream already checks `consent != null` before treating the value as an agreed consent, so the fix is to use `firstOrNull()`. An empty response then becomes `Ideal(null)` and flows through those existing null checks. I'd rather do that than add a special "empty" state. The Ideal wrapper still has to be set so the waiting loaders are released, and a null consent already has meaning here. I'll update the comment to mention the null case.

The rest is aligning names. `FreezeRepository` now comes from the freeze_user domain package. The mapper used for picked documents is `IdentityDocumentTypeMapper` in the selfie liveness UI package. The `AgreementState` variants (AgeOnly, IcChip, Selfie) come from the landing-page UI `ConsentState`. That clashes by simple name with the `ConsentState` the view model already uses for its flows, so I'll import it under the alias `AgreementState`. That keeps every existing `AgreementState.X(...)` and `ConsentState.Ideal` reference readable without qualifying one of them everywhere.

The constructor arguments follow the new shapes. The agreement variants take `state` instead of `consentValue`. `SelectDocumentsUiState` takes `isAboutMasking` where it took `hasAgeOnly`, and I keep the same true/false values per call site. `NavigationEvent.NavigateAgeVerification` takes `document` and `isSelfieP3`. `NavigateSelfieVerification` takes `document`. `IdentityProofStep.RecordedStep` takes `verified`, and its `recordTime` is now passed straight from the flow status rather than wrapped in `IdentityProofRecordTime`. That probably leaves the `IdentityProofRecordTime` import unused, so that needs a look. The flow status exposes `selfieReady` where I read `verified`. I'll use it both for the recorded step and for `identityProofVerified` in `IcChipInfo`. The `isSelfieP3` name on the age-verification event is unclear for what it means at that call site. I'll keep passing `true` there as before and update the KDoc of `selectDocument` to match.

The UI state constructor has to match what the screen now reads: `isLoading`, `preventProceed` (previously agreementLoading), `consent`, `documentUiState`, `nfcStatus`, `analyticsData` carrying the `IcChipInfo`, and `isVerificationUnderReview`. The screen wraps its content in a LoadingContainer driven by `preventProceed`. It reads the dialog text via `state.consent?.state?.consent`, which is exactly the agreement-with-state shape I'm building. Mis-wiring any of these would silently swap loading indicators or drop dialog text. So I'll map each one to the same source value it had before: loading to isLoading, agreementLoading to preventProceed, consentValue to consent, and so on. The conditions for `nfcStatusEnabled` and the under-review flag stay as they are.

Other places that reference the old names still need a look: tests and the navigation handling for the renamed event parameters. The screen's own references to `bottomSheetType` and `BottomSheetType.SelectDocument` are being updated alongside.

Tests should pin down several things. An empty `consents` list yields `Ideal(null)` without throwing and still releases the waiting loaders. A non-empty list keeps only its first item. `selectDocument` after `showAllDocuments` emits age verification with the mapped document. After the restricted list it emits selfie verification with the mapped document. A recorded step is built from `selfieReady`, and that same value drives `IcChipInfo.identityProofVerified`. Each renamed UI state field carries the value its predecessor did.